The app has two FileProviders: the ID-card scanner's and the app's own. They expose their files under different path layouts, so anything that resolves a content URI back to a file needs special handling for one provider. I want both providers to map URIs to files the same way, so tests and callers can resolve any photo URI without knowing which provider issued it.

Today the test helper in UserTestBase takes the EXTRA_OUTPUT URI from the image-capture intent and writes the fake JPEG to a file under getFilesDir(). It checks whether the authority ends with ".idcard.fileprovider". If it does, it prefixes the path with "idcard", because the scanner's provider keeps its files in files/idcard while the app's provider exposes paths relative to its root. That check hard-codes one provider's authority suffix into the test and hides an inconsistency in how the two providers lay out their roots.

I'll change the provider path configuration, which is a separate file that still needs a look, so that each root is named after its folder in files/. Then uri.getPath() alone, resolved against getFilesDir(), gives the real file for either provider, and the helper can drop the authority check. Any production code that maps these URIs to files probably needs the same check. The tests should still show that a photo captured through each provider ends up at the file the app later reads.